Several screens in the gift-table ("mesa") flow use local variable names that mislead or mix languages. Examples are `rango`, `format` for a display label, `field` for a table name, `confUrls` for a list of product ids, and snake_case names. This makes the parsing code hard to follow. The locals should get accurate English names, with behaviour and request payloads staying exactly as they are.

In the guest-range dialog, each entry of `guestRanges` is read into `rango`. Its "minimum" and "maximum" strings are turned into a display string called `format`, which gets a trailing "+" only on the last range. That string is then added to the list. Later, the gift-table payload builds its "name" value in a local called `field`. The value is "Te invito a mi …" plus either the responsible person's name or the person at `DEFAULT_INDEX`, depending on `otherName`. `format` reads like a formatter call and `field` says nothing about what the value is, so I'll rename them to `label`, `range` and `tableName`. The same cleanup is needed in the related activities: `obj`, `guest`, `registry`, `confUrls`, `sellOption`, `str` and the snake_case locals in the search screen. I'll also replace the unused date-listener parameter with `_`.

These are pure local renames, so the JSON keys stay exactly as they are. That covers "minimum", "maximum", "name", "type_id", "amount" and "celebrate_labels". Gson serialisation of `celebratePersons` is untouched. The string templates have to keep their spacing, including the trailing space before the empty suffix, or the labels change. I have to watch for shadowing in the search screen's listener, where the `year`, `month` and `day` lambda parameters already shadow outer vals. Existing tests should pass unchanged: the last-range "+" suffix, the comma-joined product id list, and the table-name text are the behaviours to pin down.